CBOR map values have no shared way to render their entries as text. Each entry should appear as "key: value", in the map's order, one per line, separated by a comma and indented to match the "{\n  " the map opens with, with no separator before the first entry or after the last.

SharedUtils currently offers nothing for joining map entries. According to the comments on Threads, CborMap is meant to hand kind 11 to a SharedUtils helper as the joiner of its entries. I'll add a static helper that takes the caller's StringBuilder, an entry Iterator and the joiner, and returns the same buffer so calls can chain. I'm taking an Iterator rather than a Map or collection because SortedValueMap's entrySet().orderedIterator() hands out only an Iterator, already in key order and unable to remove. A plain loop with a first-entry flag fits that better than a stream or String.join.

Each entry goes out through append(Object), so keys and values render by their own toString. The separator is ",\n  ", and nothing is written for an empty iterator. The joiner isn't read in the body yet. The IOException in the signature can't come from a StringBuilder. Both are worth a second look.

Tests should cover three cases:
- Two sorted entries produce "a: 1,\n  b: 2".
- A single entry gets no separator.
- An empty iterator leaves existing buffer content untouched.